The ad code on the train-number search screen (SchaduleActivity) calls the ads SDK through single-letter methods such as `nativeAd.j()`, `vc.a()`, `nativeAd.d()` and `builder.a()`. Their meaning is unclear, and they probably do not match the library's public API. As a result the screen is hard to read and likely does not build. That blocks the timetable search, its saved history, and any tests that start this activity. The ad should use the library's documented calls and keep behaving as intended: choose video or image, fill in its text and assets, and show the ad card once it loads.

Today `populateAdView` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It gets a video controller through `nativeAd.j()` and attaches lifecycle callbacks that override a method named `a()`. It then branches on `vc.a()` to pick either the media view or the first image, which it reads through `nativeAd.f().get(0)` and `firstimage.a()`. Headline, body and call-to-action come from `d()`, `b()` and `c()`. Icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`. The loading code builds `VideoOptions`, `NativeAdOptions`, the loader and the `AdRequest`, each through `.a()`. The `AdListener` overrides `d()` to make the `cv_native_ad` card visible.

None of these single-letter names reads like the ads library's public surface. An `@Override` on `a()` or `d()` only compiles if the parent class really declares such a method. I expect this class to stop the build, or at least to be impossible to reason about. The surrounding comments already say what each call is meant to do. "Ads with video content use the media view" points at `hasVideoContent()`. The headline/body/call-to-action comment matches the three `setText` calls. The "aren't guaranteed" comment covers the icon, price, store, rating and advertiser checks. The card-showing override is plainly the ad-loaded callback.

I will rename each call to its documented counterpart and leave the logic alone:
- `getVideoController`, `onVideoEnd`, `hasVideoContent`
- `getImages` and `getDrawable`
- `getHeadline`, `getBody`, `getCallToAction`
- `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`
- `build()` on every builder
- `onAdLoaded` in the listener

I could delete the ad block or hide it behind a feature check. But the layout choices in it look deliberate: price and store go `INVISIBLE` to keep their space, while icon and rating go `GONE`. So I keep the structure and only fix the names. Moving to a newer native-ad API would mean touching layouts and dependencies, which is more than this problem needs.

On edge cases, the null checks stay exactly where they are. `getStarRating()` returns a boxed number, so the `floatValue()` call still follows a null check. The image branch still reads index 0 of `getImages()` without checking for an empty list. I am not changing that here, but an ad without images could fail at that point, so it deserves a separate look. The advertiser text is set only when present, and the view is hidden afterwards either way, as before.

Beyond this file, I need to confirm that the ads dependency version in the build actually provides `UnifiedNativeAd` with these method names. Other activities that load native ads probably use the same kind of single-letter calls and need the same treatment.

For tests, a Robolectric test should build `SchaduleActivity` with `setup()`, so the ad code runs during start-up without crashing. The test should then enter a train number and click `btnSearch`. It should check that the next started intent carries the number in the `mess` extra. It should also check that history items reopen the schedule, that `btnClear` empties the history list and hides itself, and that a number of the wrong length is refused. The test should not rely on an ad actually loading, since no real ad will arrive under test. Whether `cv_native_ad` becomes visible is not something to assert on.